The UPI payment tests name their fixtures with stage codes that mean nothing to a reader. Order ids look like "S1-PAY" or "S2-UNPAID", and the merchant secret is "s2-secret". The deposit-screen tests do the same in their section comments, with "P1" to "P4". A newcomer cannot tell what S1, S2 or P4 stand for, so the tests read like private shorthand. The fixtures and comments should use plain descriptive names, such as an order id or a merchant secret, or the name of the screen stage. Every test must keep checking exactly what it checks today.

In UpiPayTest, each test builds a request with an order id such as "S1-PAY", "S1-EMPTY", "S1-HASH", "S1-NOAPP", "S2-UNPAID", "S2-PAID", "S2-OFFLINE" or "S2-CANCEL". The test class uses "s2-secret" as the merchant secret. The S1 and S2 prefixes seem to split the tests into the initial pay call and the later confirmation step, but nothing in the file explains that. DepositScreenTest has the same problem. Its section comments say "P1: the host's call" through "P4: the payment status", and the handedOver helper's doc mentions "the hand-over to P4". These labels only help someone who already knows the scheme.

I want the names to describe what the values are. Each order id gets an "ORDER-" prefix and keeps its suffix: PAY, EMPTY, HASH, NOAPP, UNPAID, PAID, OFFLINE and CANCEL. The suffix is the part that tells the scenario apart, so it stays. The secret becomes "merchant-secret". In the deposit tests I drop the P-numbers and keep the descriptive half of each comment, so "P4" becomes "the payment status". Another option is to keep the codes and document them in a header comment. I don't like that, because it adds a key the reader has to look up, when plain names say the same thing without one.

A pure rename still has to hold up in the places where the order id or secret flows through other code. The RRN assertion in aCapturedOrderSucceedsAndTheMerchantIsNotified expects "RRNS2-PAID". The fake PaymentGateway probably builds the RRN as "RRN" plus the order id, so the expected value becomes "RRNORDER-PAID". I will confirm that in the fake rather than assume it. The same applies to PaymentGateway.capture, upiResponse and the sent helper. All three take the order id and most likely key on it, so the id passed to each must match the id given to request().

The secret needs the same care. payStartsTheChooserWithTheGatewaysIntentString compares getHash(secret, request) with the HASH the client sent. That comparison holds whatever the secret is. But payReportsEachFailureWithItsOwnText depends on "wrong-secret" producing an empty intent string. That suggests the fake gateway checks the hash against a secret it knows. If that fake, or any test setup, hard-codes "s2-secret", it has to change to "merchant-secret" too. Otherwise the happy-path tests would start failing with an empty intent string. I still need to look at where the fake gets its secret.

The order ids should also stay distinct from one another. PaymentGateway.received looks like it collects requests across tests, and sent() picks requests by path and order id. Keeping each old suffix keeps every new id unique, so no lookup can match a request from a different test. The intent-string regex puts the id into the tr parameter. Hyphens and capital letters pass through it the same way they did before, so the pattern itself needs no change beyond the new literal.

No behaviour is meant to change here, so the existing assertions serve as the tests. Every case in both classes should pass exactly as before. That includes the failure texts, the toast, the STATUS call for the unpaid order, the captured result with its orderId, the merchant notice fields, and the dialog and finishing checks in the offline case. If any of these breaks after the rename, it means some other code still holds an old literal, and I should fix that code rather than weaken the assertion.